The notifier class in the URI_Notifier package is named URI_Notifier_2, an unclear suffix that every caller has to repeat. Callers include the builder view, the content and state items, the expression undo edit, and the builder edit test. The class should be called URI_Notifier so the name matches its package and reads cleanly. Notification behaviour should stay exactly as it is.

Today URI_Notifier_2 keeps a static DefaultListModel of URI_Notification objects. It exposes getNotifications, addNotification, removeNotification and goToSource. URI_Builder_view puts that model into the "Notifications" JList. URI_ContentItem and URI_StateItem add a notification when a variable deletion clears an expression and a compound edit is supplied. UndoableURIExpressionEdit removes the notification on undo and re-adds it on redo. I am renaming the class to URI_Notifier and keeping its package. Every import and static call then has to switch over. A delegating alias class would only keep the odd name alive.

In BuilderEditTest, the only change is how deletingTheVariableOfAnExpressionPostsANotificationAndUndoBringsBoth refers to the class. It will use the fully qualified URI_Notifier.URI_Notifier, with the package name repeated. The test keeps pinning the behaviour that matters: deleting the variable adds exactly one notification, and undo brings the count back and restores the variable. URI_ContentItem also imports IC_File_2, which becomes IC_File in the same pass. Remaining references in files I haven't reached still need a check.